The home-screen widget background never loads its wallpaper. WidgetStorage hands the image loader a callback typed against unclear short class and method names rather than the image library's real API. The widget should cache the loaded wallpaper and redraw itself.

Right now WidgetStorage skips any widgetId + url key already in bitmapCache. Otherwise it calls WeatherUtils.loadBitmap with R.drawable.background1 and an anonymous callback. That callback subclasses `com.a.a.g.a.f` and overrides a method named `a` that takes a `com.a.a.g.b.b` transition. Those names don't match Glide's public types. So the callback probably doesn't compile against the Glide the project uses, or is never called, and the bitmap never reaches the cache. I'll switch to Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays the same: put into bitmapCache, then WeatherUtils.updateWidgets.

Other files reference the same unclear names and need the same treatment. WeatherDetailsView imports `com.a.a.c.b.o` and `com.a.a.g.a.h`, which map to GlideException and Target, and its bare @BindView fields need real view ids. I still need to check that WeatherUtils.loadBitmap's parameter type accepts a SimpleTarget. A test should show that a successful load fills bitmapCache under widgetId + url and triggers a widget update, and that a second request for the same key returns early.